The inbox (notification) screen has no visible header today. It shows the list of notifications but no title and no back control, so a user who opens it from elsewhere cannot see which screen they are on and has no on-screen way out. The screen should show its notification title at the top, and its back control should close the inbox and return the user to where they came from.

At present NotificationScreen passes its loading flag, list state, dialog config and content into the screen scaffold, but no top bar, so nothing renders above NotificationScreenContent. I want to fill the scaffold's topBar slot with the shared toolbar composable from app.support.ScreenComposables. Its name, LoadingIndicator, and its positional arguments (a full-width Modifier, a back callback, the toolbar `state`, null, currentComposer, 0, 8) are unclear, so I still need to check how it lays them out. Reusing it rather than building a bespoke app bar keeps the title and back styling consistent with other screens.

The screen is documented as stateless, with every value and callback coming from the caller. I make one exception: the back callback finishes the hosting activity directly, and I update the KDoc to say so. Threading an onBack lambda through every caller is the alternative, but the only known use is inside its own activity. The risk is the `(context as Activity)` cast. If the screen is ever hosted by a ContextWrapper or shown in a preview, the cast throws, so previews and any other hosts still need a look. The instrumented test should sign in, launch NotificationActivity, and confirm a notification and the "header_notification_title" element are visible. It should then tap "back" and assert the activity is finishing.